The news module builds its Retrofit client straight from the news-tagged RestConfiguration URL. Retrofit needs a base URL that ends with "/", so a configured URL in another form can make the news service fail to start or resolve its endpoints against the wrong path. News should reach its API in the same way other modules reach theirs.

Right now the news Kodein module passes instance<RestConfiguration>(tag = NewsContract.NEWS_TAG).url to Retrofit.Builder.baseUrl unchanged. The comment beside it already says Retrofit requires the trailing "/". Nothing here makes sure of that, so a value without it probably throws when the Retrofit instance is built, or sends relative paths to the wrong place. The untagged client() and the news-tagged Moshi are fine, and I leave them as they are. The core data model package has a shared helper, hostedUrl, that turns a configured URL into a usable host URL. I would rather send the news URL through that than add a trailing-slash fix of my own in this module, so news and the other modules normalise URLs the same way.

What I still need to check is whether hostedUrl does anything beyond adding the slash, such as pointing at a stub host under test, and whether it leaves a URL that already ends in "/" alone. The new Robolectric tests run the app with StubApiRule. A news test along the same lines should fetch news through this Retrofit instance from the stub server and assert on what comes back, which pins down that the base URL resolves.